Throughout WAStickersActivity, and in several other activities in the app, toast durations are passed as bare numbers: 0 for short messages and 1 for long ones. A reader has to remember what those numbers mean, and lint flags each call because the duration parameter expects one of Toast's named constants. The goal is for every toast in this activity and its sibling screens to state its duration by name. Each message must keep exactly the duration it shows today, so users see no change. This makes the intent clear and quiets the warnings.

WAStickersActivity shows a lot of toasts. There are validation messages for an empty or duplicate pack name, success and failure messages after SaveStickerTask finishes, and the generic R.string.something_went_wrong. It also warns when a pack has fewer than 3 stickers or WhatsApp is not installed, and confirms when a pack is deleted. Almost all of these pass the literal 0 as the duration. The two error_adding_sticker_pack toasts, posted through runOnUiThread when the enable intent cannot be started or the add flow throws, pass 1.

The behaviour is fine. The problem is readability and lint. Toast.makeText declares its duration as an int restricted to LENGTH_SHORT and LENGTH_LONG, and those constants are 0 and 1. A bare number breaks that contract as far as tooling is concerned. It also hides the author's intent. One file, DecorateReal, even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each message keeps exactly the duration it has now. I am not going to rethink which messages deserve the longer duration, or merge the repeated "Failed.." and "Sticker Added successfully.." calls into a helper. Either would change behaviour or widen the change beyond a clarity pass. I will also leave the message texts alone, typos included, such as "Pack already exist..".

While going through the other activities I am also replacing raw intent flag numbers. In ZenneZaActivity and AboutUsActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In WAStickersActivity there is still 268468224, which a comment describes as NEW_TASK combined with CLEAR_TASK. I will leave that one alone in this pass and keep the focus on toast durations. PackSelectionActivity also has an intent.setFlags(268468224) that I am leaving as it is.

The edits need to cover every file that builds a toast with a numeric duration: PackSelectionActivity, ZenneZaActivity, AboutUsActivity, DecorateReal and probably a few more. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the rest. Toast is already imported wherever makeText is called, and Intent is already used in those files, so no imports change.

There are few edge cases to check. The calls inside lambdas and anonymous callbacks, such as SaveStickerTask.Callback and the Dexter permission listener, refer to the Toast class statically, so the constant resolves the same way there. The calls wrapped in try/catch for Resources.NotFoundException keep their catch blocks. A test has little to pin down beyond the values not changing. Toast.LENGTH_SHORT must equal 0 and Toast.LENGTH_LONG must equal 1, which the platform guarantees. A lint run should then report no WrongConstant warnings on makeText in these files. A quick manual pass should confirm that the error_adding_sticker_pack toasts still stay up longer than the rest.